Our activities extend their base classes in several incompatible ways. Some pass a binding and a view model, some pass them in the opposite order, and some pass only one. This breaks the build and hides which view model each screen uses. Every activity, including the search-content screen, should extend one common base that takes only its view-binding type, and should own its view model.

SearchContentActivity currently extends BaseVMActivity with two type arguments, ActivitySearchContentBinding and ChatSquareViewModel. Across the screens the same base names take arguments in different orders and counts. WishActivity uses BaseActivity with the view model first. SexActivity uses BaseVMActivity with the view model first, and LoginActivity passes only LoginViewModel. The generic signatures cannot all match one real class, and the view model is hidden in a type parameter. Several screens, such as HomeActivity, WishActivity and SexActivity, already declare their own view model with `by viewModels()`, so the view-model type argument adds nothing there.

I'll switch this class to BaseVBActivity with only its binding type and import it from com.obtarel.michat.base. I'm not adding a view model field to the base, because the screens already take theirs through Hilt and `viewModels()`. If this activity relies on a base-supplied view model, it needs its own `by viewModels()` declaration, and I still need to check that. Any override it makes, such as initClick, must match the new base's signatures. The main test is that the screen compiles and its layout inflates through the binding on launch.